WSDL documents whose schema is written with a prefix (xsd:schema, xsd:element, xsd:complexType) do not resolve: looking up an element or type declaration in the types section finds nothing, even though the declaration is there. Definitions built in code rather than parsed also cannot be written out. Without a namespace definition or a name, serialization has nothing to print for the namespaces, and a missing name breaks the opening tag. Prefixed and unprefixed documents should give the same model, and a bare, unnamed definitions object should still serialize to sensible WSDL.

The schema lookups in this class match DOM elements by getTagName. That is the qualified name, so "xsd:element" never equals "element", and the same goes for complexType and simpleType. The method that finds the schema for a namespace calls getElementsByTagName("schema"), which also compares qualified names, so an xsd:schema is never found in the first place. A comment already admits the prefix limitation. The parser side probably builds a namespace-aware DOM, since it uses getLocalName and getNamespaceURI on child elements. So the fix is to compare local names: getLocalName on the direct children, and getElementsByTagNameNS("*", "schema") for the schema search. I use the wildcard namespace and not the XSD URI because the existing match is by name only, and pinning a namespace could drop schemas that match today. This rests on the DOM being namespace-aware; otherwise getLocalName returns null and the comparison throws, so that assumption still needs a check at the parse site.

Serialization has two problems. getNamespaceDefinition returns m_nsDef, which stays null unless someone calls setNamespaceDefinition. The writer concatenates getNamespaceDefinition().toString() into the opening tag, so an unset definition fails there. When the field is null I return a freshly built NamespaceDefinition. It has the WSDL namespace as the default, the SOAP binding namespace under "soap", XML Schema under "xsd", and the target namespace under "tns". I build a new object on each call and don't store it in the field. That way a later setNamespaceDefinition still wins, and the default follows any change to the target namespace. The cost is that changes made to the returned object are lost unless the caller sets it back. The element name in the writer comes from WSDLUtil.getNamespaceDefinition(this), which probably delegates here; I should confirm it picks up the default. If m_targetNamespaceURI is null, "tns" gets declared with a null URI, and I should look at how declareNamespace and toString handle that.

The opening tag also calls getName().getLocalName() unconditionally. An unnamed definitions element is legal WSDL, so I leave the name attribute out when getName() is null and keep targetNamespace and the namespace declarations as they are.

Other places need the same care. The document reader should pick WSDL children by namespace, for example operations, ports and documentation, and wrap a bare schema in a types element created in the WSDL namespace. Otherwise a prefixed document still parses badly before these lookups ever run. Headerfault collection in the extension handler has the same tag-name issue and should use local names too.

A test should take the quote WSDL and rewrite it with "wsdl:" on the WSDL elements and "xsd:" on the schema elements, dropping the default XSD namespace. It should then assert the same model as for the unprefixed file, including part element and type lookups through the types section. A second check should serialize a Definitions that has neither a name nor a namespace definition. The output should declare the default WSDL namespace and the soap, xsd and tns prefixes, and carry no name attribute.